The wheel widget lets callers register listeners that fire when an item is tapped, via addClickingListener, and the wheel works out which item was hit. We want to drop this tap-to-select behaviour and its public registration method. The wheel should react only to scrolling and flinging, with a smaller, clearer listener API. Any existing use of click listeners has to be removed or replaced.

Right now WheelView keeps a clickingListeners list next to the changing and scrolling lists, and exposes addClickingListener to fill it. The gesture listener overrides onSingleTapUp. When no scroll is in progress, it measures the tap's vertical distance from the view centre and rounds it by half an item height into a shift. It adds that shift to currentItem, and if the wheel is cyclic or the index is in range, wraps it modulo the item count and notifies every click listener. A cyclic wheel with zero items would divide by zero there. I intend to remove the whole feature: the list, the registration method and the onSingleTapUp override. I'm not keeping a no-op stub or deprecating the method, because a listener that never fires is more confusing than a build error at the call site.

The override returned false, and the gesture detector's default for onSingleTapUp is probably also false, so fling and scroll handling should behave as before. The OnWheelClickedListener interface and any callers of addClickingListener live elsewhere and need a look. The interface can probably be deleted, and the callers have to be updated so everything compiles. A test should check that a tap no longer triggers any selection callback. It should also check that scrolling and flinging still notify the changing and scrolling listeners as before.